The account tests stop at logging in and registering. Three things a member meets right after that have no tests. The first is the promo-code prompt and the past-years contribution prompt that the main screen opens after a login. The second is the push notification settings screen. The third is the terms and conditions page. A wrong promo code, an unticked confirmation or a settings toggle that never reaches the server could break without anyone noticing. I want tests that drive these screens the way a member does and check what reaches the server, without leaving changed data behind for other tests.

Today the account test class has one test that starts with the splash screen. It drains the started services into the push service and waits until `subscriberId()` is set, then logs in. That registration block sits inline in `loginStoresTheMemberAndSendsThePushId`. The push settings screen probably depends on the same subscriber being known to its server, so I need that start-up step in a second test. I will move it into a private static `registerDevice()` and call it from both tests, not copy it. The login test keeps its behaviour and just calls the helper first.

For the post-login prompts I log in as member "106" (maya.frem@example.com). The member's record, from `member("106")`, is probably the data the test server answers from. So I can both drive the UI and read back what was stored. After `login::isFinishing` I open the `MainActivity` that follows. Then I wait until both "PromoCodeDialogFragment" and "CotisationDialogFragment" are in the fragment manager, because they probably appear asynchronously after the main screen loads.

The dialogs report errors with a snackbar. That snackbar sits in the dialog's own window, not the activity's, so looking up `snackbar_text` from the activity would find nothing. I will add a small `dialogSnackbar` helper that searches the dialog window's decor view and returns null when no snackbar is showing. The promo flow then checks both outcomes. The code "FAUX2026" must give "Code promo invalide." and leave the dialog open. "BIENVENUE2026" must close the dialog and store that code on the member as `promoCode`. For the contribution dialog I tick the `twelveCB` box and press confirm without ticking `confirmTxt`. That should show the `R.string.confirm_txt` message. After ticking `confirmTxt` and confirming again the dialog must close, and `declaredYears` must read exactly `[{"year":2012,"paid":1}]`. Pinning the whole JSON catches a wrong year or paid flag, not just that something was sent.

These flows change the member's record, and a later test or a rerun would then see no prompts. So the whole body runs in a try with a finally. The finally puts `showPromo` back to "1" and `cotisationSettled` back to "0", and removes `promoCode` and `declaredYears`. It runs even when an assertion fails halfway, which matters because a half-settled member would make other tests fail for a reason unrelated to their own code.

For settings I call `registerDevice()`, open `SettingsActivity` and wait for its container to hold 7 rows. Row 0 must read "Notifications" in `push_notifications`. Row 1's `setting_switch_shake` starts checked. After a click, the screen probably sends the change and rebuilds the list from the answer. So I wait for the list to show 7 rows again with that switch unchecked. Checking a freshly bound row, not the `news` reference I clicked, shows the change came back from the server rather than being only the local toggle. The terms screen only has to show a `description` starting with "En vous inscrivant" once its request is answered. A small `text(View, int)` helper keeps these lookups short.

Other test support changes alongside this one. The promotions test gets a `Rows.scrollToEnd` that lays the list out on a phone-sized screen before scrolling. The offer and demand adapters make the expiry button visible for the member's own items, and disabled when it only shows a date. The survey test gets extra debug output. None of that changes how these account tests are written.